Entity definitions decoded with opcode 2 read a three-byte value, but store it in a field named `heightScale`, as if it were a size. That value is a colour, and the name misleads anyone reading or using it. Separately, the script operation that loads an object local onto the object stack reads from the wrong array on the frame, so scripts get the wrong value. Both the naming and the script behaviour should be corrected.

In `EntityDefinition`, opcode 1 fills `widthScale` and opcode 2 fills `heightScale` from `readMediumBE`, then sets `hasExtra`. A 24-bit medium read fits an RGB colour much better than a scale. So I am renaming the field to `textColor` in its declaration, in the decode branch and in the constructor default. This is only a rename. The multipliers, the default constant and the `hasExtra` rule stay as they are: opcode 2 is the only opcode that sets `hasExtra`, and it starts out false. Any other code that reads `heightScale` on an entity definition probably needs the same rename, so I need to search the project for it.

`popOperand` takes the slot index from `intOperands` at the current program counter and writes into the top object-stack slot. It reads that value from `activeFrame.pool`, but the instruction is meant to load from the frame's object locals, so it should index `objectLocals`. The method name is unclear, since the method writes a slot rather than popping one, but I am leaving the name alone and only fixing the source array.

`ReflectionTables.cache` is being renamed to `reflectionCache` in other files. The one place here that uses it, `initRegistry`, has to follow. A test should check that decoding opcode 2 fills `textColor` and sets `hasExtra`. A second test should check that `popOperand` pushes the value from `objectLocals` at the operand index, not a value from `pool`.